EventPresenter matches the event sort list response against a bare number, 822083590, and casts the view to EventContract.View before calling it. The magic number hides which SDK function it means and can silently drift from the SDK's own definition. The check should use the SDK's named id instead, and the cast should go.

Today the callback in EventPresenter compares uiData.getFuncId() to the literal 822083590. When it matches, it calls handleEventSort on the view after an explicit cast to EventContract.View. The comment is the only hint that this is the sort list response. If the SDK renumbers that function, this check stops matching and nothing fails loudly. The SDK's event constants class names the id, and the other presenters in this package are moving the same way (LessonPresenter, StartPresenter). I'll use that constant rather than a local one, so there is a single source of truth. I still need to confirm the constant's value equals 822083590 so behaviour doesn't change.

The cast is probably redundant, because BaseAbsPresenter is parameterized with EventContract.View. That likely makes view already the right type, so calling handleEventSort directly should compile. I'll check how view is declared in the base class. A test should feed a UIData with the sort-list id and assert handleEventSort is called. It should also check that another id is ignored and a null view returns early.